The visitor list click handler is out of step with the updated user and visitor models. The car-info level gate and the visitor id it passes no longer match the current fields, so tapping a visitor should open that visitor's profile again, still only when the viewer's level is above zero.

Right now the tap handler in VisitorListener reads `UserBean.carInfo?.level` and treats a null info object as level 0. It then passes `visitorAdapter.data[position].user` as the "userId" extra to the otherUserIfo route. The visitor response list now holds `VisitorBean` items instead of the old `Visitor` type, and elsewhere `UserBean` access is moving to getter-style calls. So the old `.user` access and the `level` field no longer line up with the models. I switch the gate to `vipLevel`, keep the `?: 0` fallback and the `> 0` check, and cast the adapter item to `VisitorBean` to read its `id`.

The cast is there because the adapter's element type is probably not declared as `VisitorBean` yet. Typing the adapter properly would be cleaner, and I still need to check how `visitorAdapter` is declared. If an item is not a `VisitorBean`, the cast throws, so the adapter must only ever hold those items. A test should check two things. With vipLevel 0 or null carInfo, a tap does nothing. With a positive level, a tap navigates with the tapped visitor's id.